In a change list window with several lists shown as tabs, where a list has a comments area from a comments customizer, the next-tab action does nothing. Users then cannot move between tabs from the keyboard. Next/previous tab should work just as it does for lists without comments.

In ChangeListController's event handling, when a customizer is present, the general command branch sits in an else. It handles select-all (cmdId 22) and the other list commands. So once a list has a customizer such as ChangeListCommentsCustomizer, commands the customizer does not consume never reach that branch. Commands 70 and 71 are probably previous/next tab, and the test uses 71 for next tab. EditorManagerImpl.SHOW_DROPDOWN_CMD_ID falls into that else as well. I won't drop the customizer guard entirely, because other commands such as select-all probably must still go to the comments area while it is in use. Instead I'll replace the else with a condition: fall through when there is no customizer, or when cmdId is 70, 71 or the dropdown id. The branch that returns true for the customizer still wins first.

The test builds a window with two commented lists in tabs. It then checks that update enables action 71, that the selected page starts at 0, that handleEvent returns true, and that the selected page becomes 1.